The EPG index-building code still sends putIfAbsent calls through a desugaring helper, Map$_EL, when the platform already offers Map.putIfAbsent. This adds an odd dependency and makes the code harder to read. Call the map method directly, keeping first-id-wins behaviour unchanged.

In ProgramIndexFactory, each hash's first row id is stored in firstIdByHash through Map$_EL.putIfAbsent. A non-null return means the hash was already claimed, and the id then queues in overflowByHash in row order. That helper is a backport shim from j$.util. With the library available natively it adds nothing, and it ties the code to a dependency I want to drop. firstIdByHash probably is a HashMap, which like any java.util.Map has putIfAbsent returning the existing value or null, so calling it directly keeps the contract. One subtlety: putIfAbsent also replaces a key mapped to null. The helper should follow the same contract, but it is worth a look.

I also remove the import. The same pattern sits in ChannelScopeIndex (keyByAlias) and RowIndexBuilder (programsById), so I change those alongside and check any others. A test should feed duplicate hashes, for example rows (k1,1), (k1,2), (k2,3), (k1,4), and confirm that the first ids stay {k1=1, k2=3} and the overflow for k1 is [2,4].